The fight tests press HUD buttons by tapping fixed screen coordinates: one pair for the attack button, one for the first skill, and a bare literal pair for the energy attack. These numbers only work for one screen size and one HUD layout. If the layout moves or the tests run where the screen is centred differently, the taps miss and the tests fail for reasons unrelated to combat. The tests should press the attack, first-skill and energy-attack buttons wherever the scene's HUD actually places them, so they keep testing fight logic when the layout changes.

Right now FightTest holds ATTACK_X/ATTACK_Y and SKILL1_X/SKILL1_Y as static constants, and the energy attack test taps 544, 232 directly. Every test that fights calls driver.tap with these absolute screen positions. Nothing ties them to where MapScene draws its HUD, so they are magic numbers that happen to match one configuration.

The scene already knows where its buttons are: MapScene exposes hudRects, an array of Cell rectangles with x, y, width and height. Those coordinates are probably relative to the screen centre, since the game positions things from GameState.centerX and centerY. So the more robust approach is to read the rectangle for a given HUD slot and tap its middle, which means centerX plus x plus half the width, and the same for y. I'll put that in a small tap(int cell) helper on the test class. Tapping the centre rather than the corner avoids edge hits if hit testing is strict at the borders.

From the indices that correspond to the old taps, slot 8 is skill 1, slot 4 is the energy attack and slot 26 is the plain attack. I'll note that in the helper's doc comment so a reader doesn't have to reverse-engineer the numbers. I could introduce named constants for the indices, but a one-line comment keeps the test short. The helper's comment is the one place that documents the indices. The old coordinate constants go away, because nothing uses them once the helper is in place. I also need to import game.sprite.Cell.

I considered alternatives. One is to keep the constants and compute them once in setup. That still duplicates the layout logic. Another is to call the hero's attack or skill methods directly, but that would skip the input path these tests are meant to exercise. The cooldown refusal and the "not enough mp" message both depend on the tap going through the normal HUD handling, and so does the energy check that leaves state at 0 when energy is 50. Tapping through the real rectangles keeps all of that covered.

Edge cases to consider: hudRects has to be filled in by the time the tests tap, and it should be after enterFirstMap. I still need to check that the array is populated on entering the map and not lazily on the first draw. If it is lazy, the helper would hit a null entry. I also need to check that hit testing uses the same centre-based offset. If it does not, the computed point would land off the button. The old literal coordinates give me a sanity check. With the current centre values, the midpoint of slot 26 should come out near 600, 310, and the same goes for the others.

No assertions change. The tests should still pin down the same behaviour. An attack puts the hero in state 30 and takes the attack value off the enemy's hp. Skill 1 moves to state 84, costs 100 mp, raises the cooldown flag, refuses a second tap during cooldown, and with 99 mp refuses with message 110. The energy attack needs full energy and enters state 101. Kills grant gold and exp, a level-up happens, and the boss phase changes. If these all still pass through the new helper, the migration is faithful.